The wrapped-image class that reports an overridden size currently exposes its image info as a plain `FrameInfo`. Callers that need tagged metadata, carried in `app.camera.info.TaggedImageInfo`, cannot get it through this wrapper. The wrapper should accept, store and return tagged image info so that metadata survives wrapping.

Today `ResultData` wraps a `CameraImage` and takes an optional override `Size`; when that size is null, it falls back to the wrapped image's own size. It also keeps a field named `cropRect`, typed as `FrameInfo`, which `getImageInfo()` returns in place of the wrapped image's info. Because that field is only a `FrameInfo`, any tag data is lost at this layer. The field name suggests a crop rectangle even though it holds image info, which is confusing, but I keep the name to limit churn.

I am switching the constructor parameter, the field and the override of `getImageInfo()` to `TaggedImageInfo`, and importing it. Narrowing the return type of an override only compiles if `TaggedImageInfo` is compatible with the return type declared in `PlayerImpl` or `CameraImage`; that probably means it extends `FrameInfo`, but I need to check. Every caller that constructs `ResultData` must now pass a `TaggedImageInfo`, so those call sites need updating too. A test should wrap an image with tagged info and assert that `getImageInfo()` returns that same instance, tags intact, both with and without an override size.